The tagd exporter rejects melting temperature bounds that have a decimal part. Typing something like "30.5" or "55.5" as the Tm minimum or maximum fails with a NumberFormatException instead of being used as a filter. The GC, MFE and entropy bounds already take fractional values. Tm bounds should accept them the same way, so users can set precise temperature windows when exporting tags to FASTA.

Right now tagdExporter stores _tmMin and _tmMax as int, defaulting to Integer.MIN_VALUE and Integer.MAX_VALUE. It fills them with Integer.parseInt on the dialog text. The field comment even admits that "55.5" throws. Every other bound in the class is a double read with Double.parseDouble, so Tm is the odd one out. The fix is to make both fields double and parse them with Double.parseDouble. I can keep the Integer.MIN_VALUE and Integer.MAX_VALUE defaults, since they widen cleanly to double and still mean "no bound" when the field is left empty. I'll update the comment to say the bounds are now parsed as doubles. Wherever these fields are compared against a tag's tm still needs a look, to confirm nothing casts back to int or truncates.

For the test, I'll change the exporter test to enter 30.5 as the Tm minimum. The expected-tags filter then uses tm >= 30.5, so a run that kept integer parsing would fail, either on the exception or on a mismatched tag list. The upper bound stays at 50 to show that whole numbers still work.